The ResultCallback method that dismisses the progress spinner is called onError2. That name is unclear and hides its real job: every implementer and caller uses it to hide the loader after both success and failure. It should carry a plain name so the progress contract reads clearly.

Right now ResultCallback declares onComplete and onError2. QuoteFragment calls progressHost.onError2() in showQuotes on every response, whether or not the list is empty. It also calls it in onQuoteError. Across the codebase, implementers such as HomeActivity2, ActiveOrdersActivity and the Mall activities use onError2 only to hide a spinner. The "2" suffix gives no meaning, and the method is not limited to errors. I'll rename it to onError. That name drops the meaningless suffix, and a rename keeps behaviour the same. Adding a second method alongside the old one would only leave two names for one action.

Because this is an interface method, every implementer and every call site has to change together or the build breaks. That means the interface, the activities and the fragments, including QuoteFragment. ActiveOrderBuyFragment and ActiveOrderSellFragment already have their own onError(String) presenter callback. That method has a different signature, so it should not clash with callback.onError(), but its overload is worth a look. Comments that mention onError2 need updating too. A test should check that the spinner is hidden after both a successful response and an error.